The magnifier element factory in MagnifierSupport still declares its return type, and the type of its fallback value, as the androidx.compose.ui.Modifier interface. Those other types are being moved onto the project's own modifier types. This method should follow them so that callers and the shared empty modifier line up on one type without casts.

Right now createMagnifierElement returns androidx.compose.ui.Modifier. Its local fallback is typed the same way, yet it holds app.preferences2.Modifiers.EMPTY. The method returns either the real magnifier element or that fallback, depending on isMagnifierSupported(), which checks SDK_INT >= 28. Related code now uses the project's own types. MagnifierNode extends app.preferences2.ModifierNode, and composables take app.preferences2.UiModifier and ModifierRoot. The androidx signature is therefore the odd one out.

I'll change both the return type and the fallback's type to app.preferences2.ModifierChain. I won't pick UiModifier, because the method returns a built chain rather than a root value, and EMPTY is probably already a ModifierChain. That needs checking, as does whether the element type on the supported branch is assignable to ModifierChain. Callers that store the result as an androidx Modifier will have to be updated. The comment about NaN corner radius, elevation and zoom still holds, since the arguments don't change. A test should check that on SDK below 28 the method returns the EMPTY instance itself, and on 28 or above it returns a non-empty element.